Several names in the red-packet activity say the opposite of what they mean, which makes the code hard to follow and easy to break. The download-progress polling loop runs while a flag called "finish" is true. A variable holding the bytes downloaded so far is called a file size. The confirm button in the reward dialog is named after a layout id. The method that converts our ad entity into the SDK's StyleAdEntity is named as if it produced our own type. Please rename these so each name matches its meaning. Behaviour must not change.

The download monitor in queryDownloadProgress polls DownloadManager in a while loop guarded by a boolean called isFinish. It starts as true and is set to false on STATUS_SUCCESSFUL or STATUS_FAILED. So "finish is true" really means "not finished yet", and anyone who reads the condition at face value gets the loop backwards. I'm renaming it isQuerying. That name reads correctly at the declaration, at the loop condition and at both exit points. Inverting the flag and keeping a truthful isFinish was the other choice, but that means negating the condition and flipping every assignment, which is more edits and more room for mistakes. A plain rename keeps the logic identical.

In the STATUS_RUNNING branch, the value read from COLUMN_BYTES_DOWNLOADED_SO_FAR is stored in fileSize, while process briefly holds COLUMN_TOTAL_SIZE_BYTES. That is backwards from what a reader expects. Renaming it to downloadedBytes makes the percentage calculation readable. I'm not reworking the reuse of process as a scratch total here. That would change more than a rename, and the arithmetic, including how it behaves when the total is zero, stays exactly as it is. The same goes for the loop itself: it polls without any pause between queries, and I'm leaving that as it is.

In the dialog setup, the confirm button is held in dialogBtSpace, which mirrors the layout id dialog_b_space rather than its role. The comment already says it is the confirm button, so confirmBtn matches it. The resource id stays the same because layouts are out of scope.

The public method toMyAdEntity takes a MyStyleAdEntity and returns an SDK StyleAdEntity. Its name suggests the reverse. Renaming it to toStyleAdEntity names the output type. Because the method is public, I need to find every caller. The countdown listener's onAwakened call inside this class uses it, and I'll update that call. I should still search the project for other callers before settling on the rename. If one turns up, it has to be changed as well or the build breaks.

Since this is purely a naming cleanup, the main check is that it compiles and behaves the same as before. The download loop should still stop on success and on failure. The progress callback should still report the same percentages for the same byte counts. onAwakened should still receive a converted entity whose fields match those of the source ad entity. A small unit test on toStyleAdEntity that checks mAdStyle and mStyleId are copied into the target fields would pin down the renamed public method.